The event bus traffic between the shopping-list screens runs on bare integer codes: 1 to add an item, 3 to recalculate the total, 15 and 16 for the keyboard going up and down, and so on. Posters and subscribers in different classes have to agree on these numbers by memory, and the comments have to explain what each number means. Misreading or mistyping one silently routes an event to the wrong handler. I want every message identified by a readable name shared across the app. Runtime behaviour must stay exactly the same.

In the item list fragment, onMessageEvent switches on event.getMessage() with literal cases. 1 marks the item dirty and opens add-item. 2 does the same but starts voice recognition. 16 and 15 handle the keyboard going down and up. 10 rebroadcasts 3 with the list's database id and refreshes the adapter. 9 deletes the shopping item, 7 removes the Item carried in the event, and 12 runs the save action. 13 only calls dirtyItem and falls through to an empty default. The fragment also posts 3 itself in onResume and at the end of the method that calls resizeItemListContainer. The same numbers are scattered across the adapter, the add-item fragment and the quantity dialog. Nothing ties them together except comments like "Code 13 is posted before code 11".

I plan to introduce a BusMessage holder in the event package with named int constants: ADD_ITEM, ADD_ITEM_VOICE, CHANGE_VALUE, REMOVE_ITEM, BACK_PRESSED, SELECTED_QUANTITY, NEED_QUANTITY, SHOPPING_ACTION, DIRTY_ITEM, KEYBOARD_UP and KEYBOARD_DOWN. Each keeps the number it replaces. They have to be static final compile-time constants, or they can't be used as case labels. An enum is the other obvious choice. But MessageEvent is built from an int and every subscriber switches on that int, so an enum would mean reworking MessageEvent and every handler at once. Plain constants keep the wire format identical and make the change a pure rename.

All posters and subscribers change together. That covers the adapter (keyboard, dirty-item and need-quantity posts), the add-item fragment (ADD_ITEM, ADD_ITEM_VOICE, and its CHANGE_VALUE and keyboard cases), the quantity dialog (SELECTED_QUANTITY), and this fragment. Whoever posts 7, 9 and 12 still needs a look so those senders move to the names too. The comments that cite bare numbers get rewritten to use the names. I'll keep the DIRTY_ITEM fall-through into default as it is, since default only breaks.

The main risk is assigning a constant the wrong value, or two constants the same value. A duplicate case label would fail to compile, but a wrong value would not. A test should therefore pin each constant to the number it replaces and check that they are all distinct. It should also check the behaviours the comments describe. CHANGE_VALUE still carries the list's database id as an Integer. SELECTED_QUANTITY still makes the fragment rebroadcast CHANGE_VALUE. The adapter's count click still posts DIRTY_ITEM before NEED_QUANTITY with the item's id.